On the new-insurance form the effective-date and expiry-date pickers know nothing about each other. A user can pick an expiry day that comes before the effective day, and the mistake only shows up at save time as the toast "时间选择有误，请重新选择！". Once one end of the range is picked, the other end's picker should not offer any day on the wrong side of it. The save-time check should still refuse an expiry on the same day as the start. Combos used on their own should behave as they do now.

Today a CustomLabelCombo's `relation` names the combo that displays what this one picks. It defaults to itself, and `onPicked` writes the formatted moment into `relation.setMianText`. NewSecureActivity relates each date combo to itself, so the two pickers are independent. Each `pickDate` opens a DatePickerDialog on today's date with no bounds. Nothing stops an end before the start until the activity's own save-time validation rejects it.

What is missing is that each combo remembers what it picked, and each picker is bounded by its partner's pick. I'll give `relation` a new meaning: the other end of a range. Relating a combo to itself still means no range. I'll add a `picked` field holding the picked millis, with 0 meaning nothing picked yet. `onPicked` sets this field, writes the text into this combo instead of the relation, and still hands the time to the callback.

To decide which end is the start, I'll compare positions in the shared parent. If this combo sits after its relation, the relation's pick becomes the picker's min date; otherwise it becomes the max date. That keeps `setRelation` symmetric, so NewSecureActivity can relate the two combos to each other without any extra start/end flag. A separate API would be more to maintain than the relation the class already has.

Edge cases:
- Combos in different parents fall to the max-date branch, so each treats itself as the start. That only matters if someone relates combos across containers.
- A zero `picked` means no bound is applied.
- For date-only combos the picked moment is midnight. For datetime combos it carries a time of day, but the DatePicker bounds whole days, so the partner's own day stays selectable either way.
- Because that same day stays open, the form's save check still has to refuse equal dates.

Repurposing `relation` changes behaviour for any caller that used it to redirect display to a different combo. I need to look through the project for other `setRelation` callers before changing it. The class comment and the `setRelation` doc need rewriting to match.

In CarSecureTest, the old test picked an end in January before a December start and expected a refusal. That scenario can no longer be set up through the picker. The replacement test should:
- pick 2026-12-31 as the start;
- open the end picker and assert its min date formats as "2026-12-31";
- dismiss it, then pick the same day as the end;
- confirm that saving still shows the refusal toast and stores nothing.